The splash-screen startup test only checks that the collection database opens and that a few shared resources exist before the sign-in gate ends the process. It never checks that what the user has saved in MyCollection, such as custom colours and country flag images, is actually read back at start. A regression there would leave users with default colours or missing flags and no test would notice. The test should cover a first start with saved settings and flags already present, and confirm that they are loaded and that a flag with no drawable data is handled correctly.

Today the test installs a security manager that turns the process exit into an exception, runs the splash screen, and then asserts that ViewUtils.hiddenBitmap and ViewUtils.symbolTypeface are set and that AppDatabase.instance is named "MyCollection.db". It says nothing about the data in that database, so the loading of settings and flags runs with nothing to load and is never exercised. The doc comment also describes only loading "the settings and the collection's database", which undersells what the first start is meant to do.

I want the test to seed the store before the start. I open MyCollection.db through AppDatabase.open on the Robolectric application, insert a CUSTOM_COLORS config entry built with StringUtil.formatIntPairs from the ints 1 to 12, and insert a CollectionEntity with code "IT" whose bitmapData is a real 2×2 PNG and whose drawableData is an empty array, then close the database so the splash screen opens it itself. Seeding through the same database API the app uses keeps the test independent of how the splash screen parses things internally. I also reset CatalogRepository.instance to null first, since it is probably a static singleton that could carry state from another test into this one.

The assertions then pin down three outcomes: ViewUtils.customColor6 equals 7, which ties one specific colour slot to its stored value rather than just checking "something loaded"; BaseApplication.bitmapCache holds an entry for "IT", showing the PNG was decoded; and BaseApplication.drawableCache does not contain "IT", showing that empty drawable data is skipped rather than cached as a broken entry. That empty-array case is the edge I care most about, since a zero-length blob is a plausible stored value and should not produce a cache entry. The existing database-name check and the final close stay as they are.

Only this test file needs to change; the production start-up path should already do this loading, and if any assertion fails that code still needs a look. I extend the doc comment to say the first start creates MyCollection and loads its settings and flags before the gate, and add the imports for Bitmap, ByteArrayOutputStream, RuntimeEnvironment, assertFalse and the entity, repository and utility classes involved.